Every adapter built on the shared recycler adapter base has to cast each view it looks up through the view holder, as in (SimpleDraweeView) holder.get(...). The casts repeat everywhere and add noise to every bind method. Looking up a view should return the type the caller asks for, with no cast at the call site, and every adapter should behave exactly as before.

In this comment list adapter, onBindViewHolder gets the avatar, the rating bar and the nine-grid image view through holder.get and casts each one by hand. The other adapters that build on CommonRecyclerAdapter do the same for TextView, CheckBox, ExpandableLayout and others. The lookup probably returns a plain View, so every caller has to narrow it. I plan to make get generic, so the return type is inferred from the variable it is assigned to. Then every call site can drop its cast. I prefer this to adding one typed getter per widget, like the existing setTextView helper, because the widget set is open-ended and each new getter would grow the holder.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, but the cast inside get is now unchecked and the compiler flags it with an unchecked warning. Calls whose result is not assigned to a typed variable, such as a call chained straight into a method, may need an explicit type argument, and I still need to check for any. All adapters should be cleaned up in the same pass. The main check is that the project compiles with no redundant casts left and that rows still bind the same images, ratings and text.